When table creation or dropping fails during database creation or upgrade, the error is only logged. The open helper then finishes normally and records the new schema version. The result is a database that claims to be current but is missing tables, and it never retries. Such failures should make the create or upgrade fail, so the version is not advanced and the problem surfaces right away. Separately, the server credentials table declares its password column as INTEGER, but the column holds text. It should be declared as text.

Right now createTables and dropTables wrap their statements in a try/catch that calls Logger.e and returns. The first failing statement stops the rest, so later tables are never created or dropped. onCreate and onUpgrade still return normally, and SQLiteOpenHelper records the new version as though the schema were complete. On an upgrade, a failed drop leaves tables in place, and their CREATE TABLE then fails too. That second failure is also swallowed. The app goes on with a half-built schema and no later chance to repair it.

The direct fix is to rethrow after logging. I wrap the exception in a RuntimeException so neither method signature has to change. SQLiteOpenHelper runs onCreate and onUpgrade inside a transaction, so an exception there probably rolls back and leaves the old version number. The next open then retries. I prefer this to tracking which tables succeeded or patching the version by hand, because it lets the helper's own transaction handle the state. I keep the log call so the failing SQL still shows up in logs. The Javadoc on both methods currently says the exception is only logged, so it has to say the exception is rethrown and the version is not recorded.

While I'm in the table definitions, the pwd column is declared INTEGER NULL even though it holds a password string. I change it to TEXT NULL. Existing databases keep the old declared type until that table is recreated on upgrade. Callers of getWritableDatabase may now see exceptions they never saw before, so their handling needs a look. A test should force a CREATE or DROP statement to fail and assert two things: the open throws, and the stored version stays unchanged.